Opening a resource from the resource list shows only a bare title, or the id if there is no title. Users cannot see the author, the description, the versions, or download a version's files. The resource page should show all of these and let a file download start.

Today ResourceDetailScreen in ForumComponents draws a padded Column holding a single Text of the title, falling back to the id. Nothing loads the resource. The detail data, the version list composable and the download path all exist elsewhere, probably in ResourceDetailViewModel, ResourceVersionComponents.VersionList and DownloadHelper, but nothing here wires them together. I'll keep the public signature as it is, since callers pass site, id and an optional title. The body will delegate to a separate page object so the screen stays a thin entry point.

That page remembers a view model keyed on site and id and loads the detail in a LaunchedEffect. Until the detail arrives it shows the passed title, else the id. After that it shows the author, the cleaned description, the versions, and either the load error or the last download message. Tests should open "Minimal face" and see its description, author and both versions. Clicking a file should reach the server's attachments path. I'll mark the device as a watch so that no storage permission is needed.